Robolectric tests in this suite can end while network calls they started are still running in the background. Those leftover calls can leak into the next test, which then sees stray responses or flaky failures. Each test class should wait for outstanding calls to settle before the next test begins.

StartTest, like the other Robolectric test classes, has a @Before setup and nothing that runs after each test. The tests drive screens such as splash, login and dashboard. Those screens probably fire Retrofit calls asynchronously against the test backend. When a test method returns, a call can still be in flight, and its callback can then run during the next test, against that test's backend state or activity. The cause is that nothing waits for pending work at teardown. Host already acts as the shared helper for these tests, so it is the natural place to put a "wait until quiet" step. I'm adding Host.quiet() there, presumably in one of the files not listed.

I'm putting the wait in an @After method, waitForCalls, and adding the org.junit.After import. The same small method goes into every test class, RetrofitClientTest included, so every class behaves the same way. I'm not relying on each test to remember to drain calls itself. I still need to check what quiet() does if a call never finishes. It should time out rather than hang the suite. A useful check is running the classes back to back and confirming that no stray callbacks or failures show up.